The download-history action builds each new browser UI state through a static, mask-driven copy helper on DeepBrowserUiState. That helper is being separated from the ordinary copy method on the state class under its own distinct name, so every call site here that passes a full argument list plus a bitmask has to target the mask-driven helper instead. Each of the 19 state updates (selection toggling, clearing lists, setting flags) must behave exactly as it does today, and the action must keep compiling against the updated state class.

Every state-producing branch of this switch, from case 0 through case 18, currently calls the static DeepBrowserUiState.copy with the existing state, a long run of positional arguments, and a trailing int mask. Most arguments are placeholders (false, null, 0, 0L). The mask appears to decide which of them really apply. For example, case 4 and case 12 pass true in the fourth slot with mask 268435447, and case 13 passes false there with the same mask. Case 0 is the only branch with real logic. It counts selected URLs and returns the empty set if all of a non-empty list is selected, otherwise the whole list as a set.

The need comes from the state class. The mask-taking static helper is getting its own name, copy$default, separate from the plain copy. A single name covering both the mask helper and the normal copy is easy to misread. Once the helper is renamed, these calls would no longer resolve, or would probably resolve to the wrong thing. I still need to confirm in DeepBrowserUiState that the renamed helper keeps the same parameter order and mask meaning. Everything here depends on that.

I'm choosing to retarget each call to copy$default with the arguments and masks unchanged. The alternative the code hints at is calling an instance copy on the state with only the fields that change. That would remove the masks and placeholder arguments. But it would mean decoding all nineteen masks by hand, and a wrong bit would silently change which field gets updated. A plain rename keeps behaviour identical, and tidying can come later.

The edge cases are in the masks and arguments that only look alike. Cases 2 and 3 share mask 134217727 and differ only in the final flag. Cases 9 and 10 share 268435439 and differ only in the fifth argument. Cases 1 and 5 share mask 264241151 and differ only in one flag, true in case 1 and false in case 5, and cases 14 through 17 all produce the same update. Case 6 sets two flags and also passes the empty list and empty set, while case 8 passes the empty list and set without the flags. A careless edit could easily swap one of these pairs, so I'll compare each rewritten line with the old one argument by argument. The comments describing these relationships stay unchanged because nothing but the method name changes. Case 0's ternary, including the empty-list check, stays exactly as it is.

Other files call the same static helper, so every call site across the project needs the same rename. I'll search for remaining references to the old static form once DeepBrowserUiState changes. The cases from 19 onward work on UiModifier, not this state class. They probably aren't affected, but I'll check them.

Tests should pin down the result of each case, not the call. Case 0 should clear the selection when all three of three URLs are selected and select all three when two of three are. An empty list should give an empty set. Case 4 and case 12 should set their flag and case 13 should clear it. Cases 2 and 3 should differ only in the last field, and cases 14 through 17 should produce equal states. Fields outside each mask should keep their previous values.